Several FOTA operations on the AB1568 controller (requesting DFU info, starting and stopping data transfer, and applying new firmware) can throw IllegalMonitorStateException from their finally block. This happens when the lock was never acquired on that path, and it hides the real outcome from the caller. Separately, applying new firmware reports failure even when the commit ran. I want these calls to release the lock only when it is actually held, and to return true from applying firmware when the commit goes through, so callers get reliable results.

Today each of requestDFUInfo, startDataTransfer, stopDataTransfer and applyNewFirmware ends with a finally that calls mUnfairLocker.unlock() unconditionally. The lock acquisition happens somewhere inside the try, and I can't be sure every path reaches it. It may be a tryLock with a timeout, an early failure before the lock call, or an exception thrown while acquiring. On any of those paths the unconditional unlock throws IllegalMonitorStateException out of the finally. That replaces whatever the method was about to return or log. The name suggests a ReentrantLock, which offers isHeldByCurrentThread(). Guarding each unlock with that check is the smallest fix that keeps the existing structure.

I'm not restructuring the methods to acquire the lock before the try, even though that is the textbook pattern. The acquisition logic may be conditional or use tryLock, and I'd rather not change locking behaviour for all four methods at once. The guard is harmless when the lock is held. With reentrancy it still releases exactly one hold per call, matching one acquisition, assuming each method locks at most once. That assumption still needs a look.

In applyNewFirmware, ret is never set to true after doMgrCommit(batteryLevelThrd) succeeds, so the method always reports failure. I'll set ret = true right after the commit inside that branch. An exception from doMgrCommit still leaves ret false.

Tests should cover two things. Each method, with the lock never acquired, should return its normal failure value without throwing. applyNewFirmware should return true on the success path. After every call the lock should not remain held by the thread.